The call card's helper classes, such as the countdown under the card that redials when it runs out, carry names like Outgoingcallcard_Activity$3. These names say nothing about what each helper does. Give this timer a name that describes its role, so that readers can tell it apart from the other redial timers.

This class is a CountDownTimer that keeps a reference to the Outgoingcallcard_Activity in a field named activity. It redials when the countdown finishes. Its name, Outgoingcallcard_Activity$3, is an opaque number. Several sibling helpers are getting descriptive names at the same time, and there are other redial timers among them: one for a contact and one for the no-accessibility case. So this name needs to state which case it covers, and I am calling it OutgoingCardUnknownRedialTimer. A purely cosmetic name would fall short, because it would not separate this timer from its siblings.

Only the class declaration and the constructor name change. The field, the super call and the timer's behaviour stay the same. Every place that constructs this timer, probably inside Outgoingcallcard_Activity, must switch to the new name, and I still need to search the project for any remaining "$3" references. There is no behaviour to test. A successful compile, plus a quick check that the countdown still redials, is enough.